On the accounts screen, the delete-confirmation state and the transfer-form state are mixed up. Asking to delete an account and then confirming should close the confirmation. Instead the wrong state is cleared, and the transfer form can be dismissed as a side effect. Saving a transfer should close the transfer form, but the pending-delete state is reset instead. Each account callback (delete request, from/to account picks, text edits on the transfer form) should write to the same state that the matching delete or save job later clears, so each dialog opens and closes on its own.

In `ActionDispatcher.invoke`, `functionId` picks the callback. Case 22 takes a long account id, boxes it to `Long` and puts it into `AccountsViewModel.accountIdState`. Cases 24 and 25 take a long and loop over `transferState`, reading its value as a `TransferFormState` and writing an updated copy. The two string cases that follow, each guarded by `Intrinsics.f(..., "p0")`, do the same against `transferState`. The delete coroutine clears `pendingDeleteState` once the delete returns. The save coroutine clears `transferFormState`, and on failure it updates that same holder with `isSaving` false and an error message. So the holders the callbacks write to have to be exactly the ones those jobs read and reset. Right now the naming gives no assurance that they are.

My fix is to point the callbacks at the view model's current holders. Case 22 writes the pending account id into `pendingDeleteState`. Cases 24, 25 and the two string edits read-modify-write `transferFormState`. The update loops, boxing and casts stay as they are, and only the target holder changes. I could add aliases on the view model to keep the old names alive. I'd rather not, because then two names would point at one holder, and that confusion is the same one behind this bug.

`ActionDispatcher` also stops being `final`. `CallbackAdapter` gets the same treatment, probably so tests or other callers can subclass these function references. `CallbackAdapter` needs its field and method references brought in line too, such as `formState`, `range`, `ensureValidIndex`, `primary` and `count`. I also need to check that nothing else in the project still reads `accountIdState` or `transferState`.

One edge case is a delete that throws. `pendingDeleteState` is then never cleared, so the confirmation stays up. That is existing behaviour and I'm not changing it here. A failed save likewise keeps the form, with `isSaving` cleared and either the exception message or the fallback text.

Tests should pin these down:
- Dispatching id 22 with an account id sets `pendingDeleteState` to that id and leaves `transferFormState` untouched.
- Ids 24 and 25 change only the corresponding account fields of the current `TransferFormState`.
- A successful delete clears `pendingDeleteState` but not `transferFormState`.
- A successful save clears `transferFormState` but not `pendingDeleteState`.
- A failed save leaves the form in place with the error message set.